The chat element model now keeps its id as a plain, settable `eId` property. The list lookup helpers still read it through the old `getEId()` accessor. They should read the property so that finding elements by id keeps compiling and returns the same results.

These helpers find chat elements in a list by id. `indexOfLast(id)` walks the list backwards and returns the index of the last element whose id matches. `indexOfLast(id, type)` takes the last element of the given type and returns its index only if that element's id matches, otherwise -1. `findIndexedLastElement(id)` returns the last matching element with its index. All three call `getEId()`. `ChatElement` now declares `eId` as an overridable `var`, as the loading element in `ChatViewAdapter` shows. A separate `getEId()` function would probably clash with that property's getter, so I read `eId` directly instead of keeping a wrapper.

The logic and null handling stay the same. In `indexOfLast(id, type)`, the safe-call chain on the found pair still gives -1 when no element of that type exists. `isRemovable` has also become a function, and its callers in `ChatElementRepository` and `ChatViewAdapter` already call it as one. Any other `getEId()` callers across the project still need a look. Tests should check these cases:
- `indexOfLast(id)` returns the last of several matches, and -1 when nothing matches.
- `indexOfLast(id, type)` returns -1 when only an earlier element of that type has the id.
- `findIndexedLastElement(id)` returns the correct index and element.